The project is moving to the newer BaseRecyclerViewAdapterHelper release. Code that still uses the old API no longer compiles, including the shared adapter setup extension that wires a vertical list, keeps headers shown with the empty view, and installs an empty layout. That setup needs to build and behave as before.

The initRecycler extension on BaseQuickAdapter imports BaseViewHolder from its old package. It calls setHeaderAndEmpty(true) and then bindToRecyclerView(recyclerView), and only after that calls setEmptyView(emptyLayoutId). The newer library probably moves BaseViewHolder into a viewholder subpackage and drops both of those methods. I need the current equivalents. Header-with-empty becomes the headerWithEmptyEnable property. Binding is done by assigning the adapter directly with recyclerView.adapter = this, and I think the adapter picks up its RecyclerView when attached. Other code, such as AlbumHelper, also still calls bindToRecyclerView.

The ordering still matters. As I understand it, the layout-id overload of setEmptyView inflates against the attached RecyclerView, so it has to come after the adapter is set. I'll update the comment so it no longer names bindToRecyclerView. The forced LinearLayoutManager stays as it is. Other files also need the import moved, MutableList constructor parameters, and context in place of mContext. A check should confirm that the empty view appears with headers still visible when the data is empty.